The custom pod view doesn't fit the shared MVVM view contract that the other custom views are moving to. Its view model has to be assigned by hand, and the pod-settings helper is imported from the wrong package. TopPodView should follow the same contract and have its view model provided by injection like its siblings.

Today TopPodView extends BasePodView and overrides a lateinit viewModel of type TopPodViewModel. Nothing marks that property for injection, so some caller has to set it before use. It also imports openPodSettings from the extensions package. The other custom views are being aligned the same way: ProfilePictureCustomView, ColorPickerView and EmailView each gain MvvmView with their own view model type and an @Inject on the overridden viewModel. I'll do the same here by adding MvvmView<TopPodViewModel> to the supertypes and annotating the property with @Inject. That's better than keeping manual assignment per view, because every view then has one consistent contract. The navigation helper now comes from app.navigation.

I still need to check a few things. BasePodView and MvvmView must declare viewModel compatibly, so that one override satisfies both. The injector has to actually run for this view before any lifecycle callback reads the lateinit, or it will throw. A test should inflate the view through the injection path, confirm viewModel is populated, and confirm the pod-settings navigation still resolves.